The toast callback class that reports results for server updates, deletes, IPTV settings saves and channel loads is hard to read. Its branch selector field carries an odd, unclear name, and each branch uses numbered locals like error2, message3 and message4 that say nothing about which operation they belong to. A reader has to match numbers to cases to follow the code. I want this class renamed in line with the other small lambda classes, with a plain selector name and locals named after their purpose. The change is for readability only, and every toast text and fallback must stay exactly as it is.

Right now ResultToastLambda keeps a context and an int selector set in its constructor, and invoke switches on that selector. Case 0 and case 1 build a message from a Throwable and show it through ServerScreensKt.showToast. Case 1 says "Deleted" on success and falls back to "Error" when the error has no message. Case 2 says "IPTV settings saved" and falls back to "Save failed", and it goes through SettingsScreens.showToast. The default case reads a Result holding either a channel count or a failure. A count of zero gives "Demo mode — synthetic channels". Any other count goes through StringFormats.countText with the "Loaded " prefix and the " channels" suffix. A failure falls back to "Load failed". The logic is fine. The trouble is the names: $r8$classId is cryptic, and error2/message2 through message4 only number the branches instead of describing them.

I'm renaming the selector to classId and giving each branch locals that match its operation: deleteError/deleteMessage, saveError/saveMessage and loadMessage. I leave the case 0 locals as error and message, since they are already clear. I considered a bigger restructure, such as splitting the class per case or pulling the shared "message or fallback" logic into a helper. The existing comments stress that case 2 uses a different showToast and a different fallback on purpose, though, so merging the branches risks blurring those differences. Pure renames keep the behaviour obviously identical.

The field is public, so anything that reads $r8$classId by name needs updating. I also want to keep the naming the same across the related lambda classes. ActionLambda, DialogSlotLambda, ActivateResultLambda and DialogContentLambda carry the same selector field, so I rename it to classId in each of them in the same pass and tidy their numbered locals too. The $context field keeps its name here. The constructor signature (Context, int) stays the same, so existing callers still compile. Any reflective or string-based access to the old field name still needs a search.

Every toast string and fallback must stay byte-for-byte the same. The zero-count demo message and the countText prefix and suffix matter most, along with null-message handling in each branch. A test should build the lambda with each class id and check the text sent to showToast. For ids 0–2 it should cover null, an error with a message, and an error whose message is null. For the default id it should cover a count of zero, a positive count and a failed Result.